In the safe-arrival request screen, the helper that switches the vehicle brand, color and model fields on and off has a name that says "disable", but its boolean argument actually means "enable". Every caller reads backwards: a call that turns the fields off seems to say "disable: false", and a call that turns them on seems to say "disable: true". Anyone maintaining this form can misread it and introduce a bug. The helper's name should match what its argument does, and the screen's behavior should stay exactly as it is.

Today `desabilitarCampos(boolean desabilitar)` passes its argument straight to `setEnabled` on `veiculoMarca`, `veiculoCor` and `veiculoModelo`. So `true` enables the three fields and `false` disables them, which is the opposite of what the method and parameter names say. The callers are correct in what they do. During setup the fields start off, matching the comment that brand, color and model stay disabled until a plate is typed. The plate text watcher turns them on when the text is non-empty. When it is empty, it turns them off and clears brand, `marca`, color and the rest. The reset path turns them off and refocuses the plate. The path that loads an existing `veiculo` locks the plate and turns them off. Every one of those calls reads as the reverse of its effect.

I could keep the name and invert the argument inside the method, but then I would have to flip every call site too. That is the same amount of churn, and it leaves a double negative. Renaming the method to `habilitarCampos` with a parameter `habilitar` makes the name agree with `setEnabled`. Every existing literal then reads correctly with no change to its value. That makes this a pure rename, with no behavior change.

All five call sites in this class need updating. The method is private, so nothing outside the class depends on the old name. One thing I note but leave alone: the reset path calls `veiculoCor.setEnabled(true)` just before turning the fields off, and the later call wins. A test should confirm the behavior is unchanged. The three fields should be disabled on start, enabled after typing a plate, and disabled and cleared after erasing it. They should also be disabled after a saved vehicle is loaded.